The panic test that covers a corrected location only checks what the driver who raised the alarm sees on their own phone. It never checks that other drivers receive the alert at the corrected position. Since the point of fixing the location is that others find the driver where they really are, the test should confirm that another signed-in driver syncing from the server sees the alert at the fixed latitude.

The test that ends with the "ПАУЗА" notification and its PanicStopActivity content intent covers only the local side. I'll extend it with a server round trip as a second driver. I take that driver's token with token("0888123456", "2468"), send a "sync" action through the existing server helper, and read the first entry of the "alerts" array. Then I assert its "latitude" is 42.6977 within 1e-6. A tolerance matters because the value comes back as a JSON double. Taking index 0 assumes this driver sees exactly this one alert at that point. That probably holds given the test's setup, but I should check it.

While in the server helper, I see it only sets the Authorization header when token is non-null. As far as I can tell, every call now passes a real token, so the guard looks like a dead branch. I'll set the header unconditionally, but I still need to check every caller to confirm none passes null. In the stop-PIN test, the ActivityController local exists only to call get() once, so I'll inline it into a single PanicStopActivity assignment. The wrong-PIN and right-PIN checks stay as they are.